After a first launch that carries AppsFlyer conversion data, there is no straightforward way for code outside `GlobalMethods`, such as tests, to read the stored user property. That property holds attribution details like referrer and campaign. It should be readable from outside, so tests can confirm attribution is recorded.

In the `GlobalMethods` companion, `userProperty` is a private var. It is reached only through the explicit `setUserProperty(UserProperty)` and `getUserProperty()` functions, and the getter does more than return the field after its null check. I want tests to read `GlobalMethods.userProperty!!.referrer` and `.campaign` directly, so I'm making the property public. Adding a separate accessor or reading it by reflection would also work, but a plain public property is simpler. The catch is that a public property makes Kotlin generate JVM accessors named `getUserProperty` and `setUserProperty`. These would collide with the existing functions' JVM signatures, because the nullable and non-null parameter types look the same on the JVM.

To fix the clash I'm giving the explicit functions `@JvmName("getUserPropertyValue")` and `@JvmName("setUserPropertyValue")`. Kotlin callers keep calling them by their Kotlin names. Any Java callers would now see the new names, and that still needs a look. Reading the property directly skips whatever extra logic the getter has. The test should pin down that a first launch with "Non-organic" conversion data leaves referrer "newsletter" and campaign "spring".